In the rectangular Micro QR settings, the field and accessors that hold the ECI encoding of the text are called "size hint". The name misleads readers and callers about what the value means. The setting should be named for the ECI encoding it actually carries.

Today RectMicroQrSettings keeps an int sizeHint with a default of 26, exposed through getSizeHint and setSizeHint. The comment above those accessors already says the value is the ECI encoding of the text. The callers confirm it: SymbologyFactory fills the value from getMargins().getEciEncoding(), and RectMicroQrEncoder passes it as the second argument to RectMicroQrEncoding.encode. So the name describes a size when the value is really a character-set designator.

I'll rename the field to eciEncoding and the accessors to getEciEncoding and setEciEncoding, keeping the default of 26. A comment alone wouldn't stop callers from misreading setSizeHint. QrSettings has the same problem, plus a StructuredAppendInfo field misnamed maskPattern, so I'll rename those in step. Every caller has to follow: QrEncoder, RectMicroQrEncoder, SymbologyFactory, RotatedBarcodeLayout and ComplexBarcodeGenerator. Behaviour should stay the same. A test could set the ECI encoding on both settings classes and check that each encoder produces the same output as before.